The video screen gives no sign that anything is happening while a clip loads or buffers. The player area just sits blank or frozen, and users can't tell loading from a hang. The screen needs a visible loading indicator on top of the player that the video activity can show and hide. This gives users feedback during startup and stalls.

Today the video screen's binding exposes only the root FrameLayout and the StyledPlayerView. Its bind method looks up the player view by ID and throws a NullPointerException naming any required ID it cannot find. I add a ProgressBar to the activity_video layout with the ID progress, so the binding has to carry it as a non-null field. That means the constructor gains a third parameter, and bind looks the view up after the player view and bails out through the same missingId path if it is absent.

Because the lookup is required rather than optional, every layout variant of activity_video must declare the progress view, or binding will throw at runtime. I should check for any qualifier-specific layouts. Anything that calls the constructor directly also needs the new argument, which is probably nothing beyond bind. The activity code then has to toggle the bar's visibility from player state. A test should inflate the layout, confirm bind returns a non-null progress, and check that the bar is shown while buffering and hidden once playback is ready.